The count line on music tabs ("History (n)", "n songs") drifts from the list it describes. Deleting a song from an album leaves the old song count, and the count is only right after some paths refresh it by hand. The count should always match the rows shown.

In HistoryPanel the count text is set by hand in the update path, from adapter.items.size(), right after an item is removed and refreshed. MusicAlbumDialog does the same in showSongs from songs.size(). So the count only changes when those methods run. Any other change to the adapter, such as a song deletion that removes a row in place, leaves countText stale. Patching each caller would keep leaking.

I would rather bind the count to the adapter. MusicTab gets a countRows helper that registers an AdapterDataObserver and recomputes text from getItemCount() on onChanged and onItemRangeRemoved. Each tab passes its own formatter: the all_history string here, the value_of_music plural in the album dialog. The manual setText calls then go away. Inserts and range changes are probably not hooked, so those paths still need a check. Tests should pin "3 songs" after deleting one of four songs and "History (0)" after clearing history.